The clickable icons in PanelFactory are wired through calls that read like colour setters (setColor is handed a Widget.ClickListener). This affects the choice-row middle, left and right icons and the nine-icon grid. It hides what the code does and makes it easy to break. The close-button size also comes from a display value that differs from the view-height constant other widgets now use. Icons given a listener should plainly register it as their click handler, and the close button should size itself consistently with the rest of the UI.

Right now every place in PanelFactory that makes a choice-row or grid icon clickable calls setColor with a Widget.ClickListener. That covers the middle, left and right icons of a choice row, and the listener shared by all nine grid icons. The name says colour, but the argument is a click handler, so anyone reading it, or looking for where clicks are hooked up, is misled. The widget classes are being cleaned up around this: IconActor's setExitListener becomes setDrawable, and TextLabel's setStateListener becomes setBackdrop. So I want these calls to use a method whose name says it registers the click listener. I will keep the existing listener != null guards, so rows built without a listener, as createFormDialog does, still only show the frames and cannot be clicked.

The click bodies stay as they are. The middle icon still passes 2 to styleChoiceRow, the left 1, the right 3, and the touch counts are unchanged. I am only changing how the handler is attached. For the grid, the same listener instance still goes on all nine icons.

In addCloseButton, size comes from Display.getIconSize(). IconActor's and TextLabel's drag thresholds now use Display.getViewHeightConst(), so I will take the close button's size from the same constant. That keeps its footprint in line with those widgets. The comment about filling the icon size with a 20 margin on each side needs a check against how size is used further down.

A test should confirm four things. Clicking each choice-row icon calls styleChoiceRow with its own index. Clicking any grid icon fires the shared listener. A null listener leaves icons inert. The close button gets the expected dimensions.